In multi-tap keypad mode, pressing delete while a letter is still pending leaves the text entry in a bad state. The next keypress can land in the wrong place or edit the deleted letter instead of starting a fresh one. Deleting should clear the pending letter cleanly. After that, typing continues at the right spot. Separately, the long-text scroll should not start before its initial pause.

The delete branch in TextInput runs `cursor--` after building `newText`. It does not touch the multi-tap state. When a letter is pending after keypad 2 then 3, deleting it leaves `pendingTime` and `lastKey` live. Pressing 3 again is then taken as a second tap on the deleted letter, instead of a new D after the A. The decrement also assumes the removal happened right before the cursor. Setting `cursor = pos`, the index the character was removed from, is more direct. Resetting `pendingTime` and `lastKey` to -1 means the next keypress starts a fresh letter.

The hold-scroll branch also needs fixing. The `else if (holdTimer >= 100 && !scrollReset)` branch runs even when `pauseDone` is false. So scrolling can begin before the 500ms pause. Gating it on `pauseDone` fixes that. The test should cover these steps: 2, 3, delete gives "A", then 3 gives "AD". Then an `onDrag(1100)` followed by 4 should give "ADG".